The elapsed-time display for an ongoing parking timer freezes at the value computed when it first appears. It only changes if the start time or time source changes. It should count up live, once per second, so users see how long they have been parked.

Right now `TimerElapsed` runs a `LaunchedEffect` keyed on `state.startTime` and `getCurrentTime`. It computes `getCurrentTime() - state.startTime`, clamps it with `coerceAtLeast(0)`, formats it into `text.value`, and then finishes. Nothing triggers it again while the composable stays on screen, so the label never ticks. The fix is to loop inside the same effect: recompute, then `delay(1000L)`, then repeat. The effect's keys stay the same, so a new start time or time source still cancels the old loop and starts a fresh one. Leaving the composition cancels the coroutine, which means the infinite loop cannot leak.

The one-second cadence matches the formatted output, which probably shows seconds. The loop doesn't align to second boundaries, so a displayed value may lag by up to a second. That's acceptable here. A test should use a controllable `getCurrentTime`, advance the test clock by one second, and check that the text changes. It should also check that a start time in the future still shows zero.